BluetoothService crashes when the SDK reports a disconnect for a tracker that is not in its device list, for example one that never finished connecting or one already reported gone. A disconnect for an unknown tracker should be harmless: the interruption tracking still hears about it, and the rest of the service carries on. The class also needs to compile again. Its calls into the device-list loader and into its literal accessors no longer match the names those declare, which blocks the build and any testing of the disconnect behaviour.

Today onDeviceDisconnected first calls interruption.onDisconnected with the device id. It then removes the device from devices by passing the result of devices.first, matched on deviceId, to remove. first throws when nothing matches. Any disconnect callback for a device the list does not hold therefore throws out of a listener method. That cuts the callback short before the log line, and probably surfaces as an uncaught exception on whatever thread the SDK delivers it on.

Such callbacks are plausible. A connection attempt can fail after the SDK has started tracking the device, and onDeviceConnected does part of its work inside a launch. The list may also be out of step with the SDK's view, and the same disconnect can be reported twice. I will replace the lookup-then-remove with a predicate removal on deviceId. When nothing matches, it does nothing. If the list has somehow collected two entries for the same id, it clears both rather than only the first, which is the better outcome after a disconnect. I considered wrapping the existing call in firstOrNull and a null check. That still leaves duplicates behind and is more code for the same intent. interruption.onDisconnected keeps running first and unconditionally, so interruption tracking sees every disconnect whether or not the device was listed.

The second problem is that the file does not build against its collaborators. refreshDevices passes successCallback, deviceCallback and stopCallback to loadDevicesList.create by name. The create signature probably names these complete, next and error now, and that needs confirming against its declaration. I keep the lambdas where they are: the empty first handler becomes complete, the per-device handler becomes next, and the empty last handler becomes error. The per-device body stays as it is. It reuses the athlete profile when getAthleteProfile has a value, and otherwise calls apiWrapper.connectDevice. The comment about running the list load only after create has registered the callbacks also stays.

The literal accessors are the other mismatch. The init log, the per-feature log in onStreamAvailable, the battery threshold in onBatteryInfoReceived, and the connected and disconnected log texts all call accessor names in an underscore form. The literals object for this file probably declares them in the hyphenated form, the same form AthleteUtil already uses against its own literals object. So these five calls switch to hyphenated names. The behaviour stays the same. The battery check is still percentage less than or equal to the threshold value, and each report at or below it still raises TrackerOutOfCharge through listener.showInfo. I still need to check that every renamed accessor actually exists with exactly that spelling. A single typo there fails the build again.

Other files are being reconciled in the same way, with accessor names, INSTANCE qualifiers and a new literals object for Reconnect. Nothing in BluetoothService depends on those, apart from everything needing to compile together.

A test should pin down three things for the disconnect path. A disconnect for a device id never added must not throw and must still reach interruption.onDisconnected. A disconnect for a listed device must remove it. When two entries share that id, both must be gone afterwards. For refreshDevices, a test with a fake loader should confirm that a device delivered to next whose profile is absent leads to apiWrapper.connectDevice with that id, and that one whose profile exists does not.